In BIAnalytics, each long-lived subscription (the one-on-one message stream, the chat-room message stream, and the periodic ping timer) is stored in a throwaway local Disposable and only added to mDisposables on the next statement. This adds noise and leaves a window where a subscription exists but is not yet tracked. Each subscription should go into the composite at the point it is created. The message reporting, ping schedule and error handling must not change at all.

Right now there are three places in BIAnalytics where I subscribe and keep the result in a final local Disposable (disp1, disp2 and disp), then call mDisposables.add on the next line. The two message streams, mImData.getObservableOnListMessagesAdded() and mChatRepo.getOnMessagesAddedObservable(), are observed on Schedulers.computation() and forwarded to reportClientImOneOnOne and reportClientImChatRoom, with errors going to CrashInDebug. The ping is an Observable.interval on the computation scheduler that calls reportCLPNG only when the app is in the foreground and canReportBI() is true. None of the locals is read again, so they only add noise and a small gap before the disposable is tracked.

My plan is to pass each subscribe(...) call straight into mDisposables.add(...). After that no Disposable reference is left in the file, so I also drop the io.reactivex.disposables.Disposable import. CompositeDisposable stays, because mDisposables still uses it. I considered subscribeWith or a small helper. For three call sites, wrapping them is the smallest change and it is clear. The order of operations stays the same: subscribe, then add. The one difference is that there is no longer a local variable holding the disposable.

The risk is a misplaced parenthesis that changes which subscribe overload is called. I need the error consumer to stay the second argument to subscribe, and it must not turn into a second argument to add. Both lambdas, the observeOn call and the interval arguments stay the same. A test is hardly needed, but one could check that disposing mDisposables stops the interval ticks and the message reporting, and that a stream error still goes to CrashInDebug.